The single-recommendation list item still depends on the old adapter and item contracts: `ItemAdapter` from the adapter package and `AdapterItem` from the `c` package. Other list and timeline items are moving to one shared item interface and a common data adapter. This item should be brought into line with them, so it keeps working once the old types are retired and every row follows one contract.

Today `SingleRecommendItemV_2` implements `AdapterItem` and keeps an `ItemAdapter` in `mAdapter`. `setAdapter` fills that field by casting the incoming `Adapter` to `ItemAdapter`, and the comment says the cast throws for anything else. The same pattern sits in sibling items such as the recommend tip item. Those are being moved to `ItemInterface` and `BaseDataAdapter`, so this class has to follow or it breaks when the old types go.

I'm keeping the change minimal. I swap the two imports, implement `ItemInterface` in place of `AdapterItem`, retype the field to `BaseDataAdapter`, and cast to `BaseDataAdapter` in `setAdapter`. I considered dropping the cast and storing a plain `Adapter`, but the field is typed so the item can call adapter-specific methods, and the sibling items keep the typed cast too, so I match them. The cast still throws if a foreign adapter is passed. The cast comment needs updating to name the new type.

The methods marked `@Override` still need a check against `ItemInterface`'s signatures. Any adapter that hosts this item must extend `BaseDataAdapter`, and that also still needs a look. A test should bind the item through a `BaseDataAdapter` and confirm `setAdapter` and the update path run without a ClassCastException.